The dialog queue no longer fits the reworked base dialog: the base dialog fragment is now generic, and its listener is set differently with a renamed close callback. The queue must still attach its listener to every dialog it shows and learn when each one closes, so the next queued dialog can appear.

Right now the queue's `dialogListener` overrides `onDialogDismissed` and calls `dialogDismissed()`. Both show paths attach it with `setListener`: the fragment-manager path directly, and the navigation path in an `addFragmentOnAttachListener` callback guarded by `is BaseDialogFragment`. With the base dialog now taking a type parameter, that bare type check is no longer valid Kotlin. I use a star projection, `BaseDialogFragment<*>`, since the queue only needs the listener and does not care about the type argument. The listener is now a property, so I assign `fragment.listener` instead of calling a setter. The override becomes `onDialogClosed` and still routes to `dialogDismissed()`.

`FragmentManagerDialogQueueItem.dialog` has to change to `BaseDialogFragment<*>` as well. The ordering stays the same: the flag is set before the dialog shows, so a close that arrives during the show still resets it. Non-base fragments reached through navigation still only log a warning. I should probably check whether `onDialogClosed` fires on more paths than the old dismiss callback did. If it does, the flag could reset more than once. A test should show a dialog on each path, close it, and check that the next queued dialog appears.